In the multi-panel frame, removed panels keep their camera rotation and animator running in the background. Resetting to a single panel can leave the layout inconsistent. Adding a new molecule can shrink the grid and drop existing panels. Panels should shut down cleanly when removed. The grid should never get smaller than what is already shown.

When the panel count is reduced, the loop simply removes surplus entries from m_panels without stopping them. Each panel owns a camera rotation and an animator, so those probably keep running after the panel is gone, wasting CPU and possibly touching disposed state. I'll call stopCameraRotation() and stopAnimator() on a panel right before removing it. In the reset path, m_iPanelsX and m_iPanelsY are set to 1 before setPanels(1, 1) runs. If setPanels compares the requested size against those fields, it would see nothing to change. So I'll call setPanels first and assign the fields afterwards; I still need to check what setPanels does with them.

createNewPanel computes the raster only from amountMoleculesForMultiframeView. If that count is lower than the panels already open, the grid shrinks and content is lost. I'll take the max of that count and m_panels.size() for the raster. I'll also clamp rasterX and rasterY against the current m_iPanelsX and m_iPanelsY so the grid only grows. A test should add a panel when more panels are open than the counter says and check that none disappear. It should also check that removed panels have their animator stopped.